The model behind home and listing rows is still called ResultPageListModel, although it is used well beyond the search result page. Home sections, banners, grid cells and the view holders all pass it around as a business listing. ListingAdapter also types its load-more callback as a general-purpose ActionCallback, so nothing says what that field is for. ItemSource still comes from the old list package. The model and the paging callback should carry names that say what they are, and the imports should point to where ItemSource now lives. Row binding and paging must behave exactly as they do today.

ListingAdapter pulls each banner out of a HomeSection with getBanner() and holds it as a ResultPageListModel. It does this both for the ProductViewHolder4 grid cells, which set their margins from the parity of position minus headerOffset, and for ProductViewHolder2 rows, which call bindProduct. The adapter stores its paging callback in a public ActionCallback field. The constructor takes that callback, and the static getLoadMoreListener hands it to the footer click listener. Nothing about the margins, the footer flags or the binding is wrong. The problem is the names: the model's name ties it to one screen, and the callback type does not say it is about loading more.

I'm going with a straight rename, BusinessItem for the model and LoadMoreListener for the field, the constructor parameter and the accessor's return type. I'm not wrapping or subclassing the old types, because that would leave two names for one thing across the adapters and holders. The model type shows up in many signatures: HomeTabAdapter, ActionHandler's bindDescription, bindCategory, bindContacts, openEnquiry, buildTrackingParams and bindProduct, and BusinessViewHolder's cachedModel and static wrappers. All of them have to move together, or the code won't compile. The ItemSource import also switches to com.selraren.android.player, which probably follows that class's move, so every other importer of the old path needs a look.

The risky part is the listener. Every place that builds a ListingAdapter now has to pass a LoadMoreListener. The footer click handler reads the listener through getLoadMoreListener and calls it, and that call has to match whatever method LoadMoreListener declares. I still need to check those call sites, and any fragment that currently implements ActionCallback only to receive the load-more event. getBanner() on HomeSection has to return the renamed type too, or the local variables here won't compile.

No behaviour should change, so a test should pin down things that are already true. Banner rows at even and odd offsets keep the same margins. ProductViewHolder2 still binds its product with play disabled and a null listener. Tapping the footer still reaches the listener given to the constructor. A full build catches the rest of the rename.